DataParser has two faults. When a key's parameter list from keyParams is empty, it adds the URI's query parameter names straight into that list, which can fail or corrupt shared state. Separately, parsing from several threads can drop biz entries in path2BizMap. Both should be fixed so parsing is reliable.

Right now, when keyParams.get(key) returns an empty list, the code adds every name from uri.getQueryParameterNames() into that same list object. That list belongs to keyParams. It may be an immutable empty list, which would throw on add, or a list shared across entries, so one URI's parameter names would leak into later lookups. I'll give the fetched names a fresh ArrayList instead. Any later code that reads items from keyParams still needs a look, to confirm it doesn't expect the names to be stored there.

The path2BizMap update is a check-then-put. Two threads can both see null, each build a set and each put it, and the set that loses is dropped along with the biz added to it. I'll switch to putIfAbsent and use whichever set actually ends up in the map. This relies on path2BizMap really being a ConcurrentHashMap, so I need to check how it is declared before adding the cast. A test should run concurrent parses of the same path with different bizs and assert that every biz is present. Another test should check that an empty list in keyParams is never modified.